In the pressure activity, the day, week, month and year refresh routines all collect the readings for the summary in a local list called `sysList`. The name reads like "systolic", a blood-pressure term, which is confusing on a screen about pressure readings derived from heart rate. Please rename it in all four routines so it says what it holds. Charts and summaries must behave exactly as they do now. This is a readability cleanup, part of a wider pass that also gives clearer names to an adapter parameter and to request-body locals elsewhere.

Each of the four refresh routines in PressureActivity builds two things. One is a per-slot array for the chart. The other is a flat ArrayList<Int> of every value that went into the chart, which is passed to updateChart as its fourth argument, probably for summary figures. In the day routine each reading is scaled as heartRate / 130.0 * 100 to an Int and appended, so the list holds stress percentages. In the week, month and year routines the grouped values `cur` are appended with addAll after the min/max pair is stored for the Columnrange bar. Across all four the local is named `sysList`.

That name is the whole problem. "sys" suggests systolic blood pressure, and the name may have been carried over from a blood-pressure screen, though that is only a guess. Nothing here is systolic. A reader who sees `sysList` could look for a diastolic partner or think the screen handles a pair of values. I am renaming it to `pressureList` in every routine. The name fits the screen and matches what the values are. I considered something more precise like `stressPercentList`. I chose the shorter name because it matches the activity's own naming and stays the same across all four routines, even though the day routine appends scaled readings one at a time while the others add grouped values with addAll.

This is a purely local rename. Each variable is declared inside its own function, so there is no shadowing across routines and no field or parameter is affected. The updateChart signature stays the same, and only the argument expression at each call site changes. I have to catch every use: the declaration, the add or addAll inside the loop, and the call to updateChart, in each of the four functions. If I miss one, it will not compile, because the old name will no longer exist, so the compiler catches that mistake. I am deliberately leaving behaviour alone. That includes the comment's points that day readings with no exact "HH:mm" slot match are dropped, and that a later reading in the same minute overwrites the chart slot while both still count in the summary list. Changing either would be a separate decision, not part of a naming cleanup.

The same pass touches other files with the same intent. The adapter's convert parameter `s` becomes `item`. The request-body locals `map` and `paramsOf` in the settings and BLE view models become `body`, and their uses in the repository calls change with them. None of those affect this file, but they are why this rename is happening now.

No new test is needed beyond making sure existing behaviour holds. If there are tests around the refresh routines, they should still pass unchanged. A useful check is that, for a fixed set of readings, updateChart receives the same chart array and the same summary list contents and order as before. That covers the day case with duplicate minutes and the grouped cases where several values per key all land in the summary.